When a user picks a date from the date picker dialog, the chosen date must reach the callback that the caller supplied. The listener currently receives the callback object itself rather than the form it expects, so date selection may not be delivered.

In the date-picker branch of DispatchTask, the code parses the stored date string with LocalDate.parse. It then casts f$1 to V3.c_2 and hands that object straight to DatePickerListener2 along with a leading 0. The dialog opens at the parsed date, with the month reduced by one because DatePickerDialog months are zero-based. DatePickerListener2 is changing elsewhere so that it no longer takes a V3.c_2. It probably takes a narrower functional type whose single method the listener calls with the picked date. So the argument here has to adapt.

Passing the method reference function1::l keeps this call site small and leaves V3.c_2 untouched. Wrapping it in a new adapter class would add bulk for no gain. The unclear name l is what V3.c_2 exposes, and the reference has to line up with the new parameter type. That is worth checking along with other callers of DatePickerListener2. A test should confirm that choosing a date invokes the original function1 with the correct year, the month converted back from zero-based, and the day.